Event codes sent through the event bus are bare integers, such as 77 for handing the new password to the password screen after a reset. Nobody can tell what a number means or find every sender and receiver of it. Each code should have a readable, searchable name, and behaviour should stay exactly the same.

In this login screen the password-reset path sends a RefreshEvent with code 77 and the new password text when mStartType is 4, then finishes. The onEvent handler matches code 77, fills mPasswordInput and moves the cursor to the end. The bug risk is that sender and receiver agree only on the literal 77. I am replacing both with RefreshEvent.REFRESH_FORGET_PASSWORD_SETTING so they share one definition. That constant has to hold 77. Otherwise the reset flow silently stops pre-filling the password.

This is part of a wider sweep that also converts the screens dealing with pictures, interview info, home red dots and agenda counts. I convert only codes that have a clear meaning. Some, like 20 and 66 in the agenda and home fragments, stay literal for now. A test should cover the case where mStartType is 4: after a reset, the waiting password screen receives and shows the new password with the cursor at the end.